In PhonePayActivity2_, each time the views are rebound (for example, calling setContentView again), another login keypad fragment is stacked into fragment_container. The screen should hold a single keypad that later rebinds reuse, so repeated layout changes don't pile up duplicate keypads.

Every setContentView overload calls onViewChanged_.notifyViewChanged, and that reaches the binding code. The binding code unconditionally creates LoginKeypadFragment.newInstance() and commits an add transaction into R.id.fragment_container. The first bind is fine. Every later rebind adds one more keypad fragment on top, and keypadFragment ends up pointing at only the newest one.

The fix is to ask the support fragment manager for whatever currently sits in fragment_container. If that is a LoginKeypadFragment, I reuse it as keypadFragment. Otherwise I create and add a new one as before. I prefer this over swapping add for replace, because replace would still throw away and rebuild the keypad on every rebind. I also prefer it over a boolean flag on the activity, because the fragment manager is the real source of truth, and a flag could drift from it.

One edge case: the add is a plain commit, which is asynchronous. A rebind that happens before that transaction runs probably won't find the fragment, so this timing needs a look. The comment in setContentView should also say the keypad is rebound, not added.

A test should call setContentView twice and assert that exactly one LoginKeypadFragment is in the container and that keypadFragment refers to it.